The LayoutSet field named `controls` holds a list of PanelSize entries. It does not hold controls. The name misleads anyone reading Element, DeviceView or GuiConfigStep, especially next to the `panels` list of ControlState. Rename it so it says what it holds, with no change in behavior.

`LayoutSet.controls` is an `ArrayList<PanelSize>`. Every user treats it as a list of sizes. `Element.parseItems` reads one signed position per entry. The orientation lookup keeps the last portrait and the last landscape size. `DeviceView` picks the size whose aspect ratio is closest to the view's. `GuiConfigStep` fills the list with default landscape and portrait sizes, or with `PanelSize.readSize` results. The field sits beside `panels`, which really holds control state, so "controls" invites confusion. I'm renaming it to `sizes`. The element type is already correct, so a rename is enough and no new wrapper type is needed.

The rename has to reach every reference: the declaration and `orientationCount` in LayoutSet, the four places in Element including the Javadoc and the pre-parse comment, DeviceView, and all three additions in GuiConfigStep. I'll have the compiler check for any remaining uses elsewhere. Local names like `control` and `totalControls` in GuiConfigStep can stay. Order and parsing are unchanged. A test should confirm that `parseItems` still reads one position per size in list order, and that `orientationCount` gives the same results as before.